The gateway module still reads settings such as the OneStore public key through its own config helper, separate from the shared global base SDK config. It should read them from the shared SDK config so values come from one place and duplicate utilities can be retired.

Today getOneStorePublicKey loads the value lazily. If the cached field is empty, it calls ConfigUtil.getConfigValue with getContext() and the key "gateway_one_store_publicKey". Any exception is caught, logged through Logger2, and the lookup is retried on the next call because the field stays empty. I want the same key resolved through ConfigResource.getString from the global base package. I am keeping the lazy cache, the try/catch and the log, so callers see no change in behaviour. This is a direct swap, not a new caching layer. It runs alongside moving LoadingHelper from the gateway's own loading view to the shared LoadingDialog and LoadingDialogUtil.

Edge cases: before init, getContext() is null. I still need to check whether ConfigResource.getString throws or returns null or empty in that case. Either way the catch and the isEmpty check keep it retryable. I also need to confirm the key exists under the same name in the SDK config. I should look for remaining ConfigUtil callers before removing it. A test should pin down these things: the value comes from the SDK config, it is cached once non-empty, an empty result is retried, and a null context does not crash.